The HTTP service component refers to types and calls with unclear names, such as javax.a.a_2, a.a.a_2.a, a.a.d.a and .b(). These probably do not resolve against the dependency-injection library the project uses, so the component cannot supply the app or the CashierApi. It should use the library's standard provider, caching and null-check API, so the component builds and hands out a single shared CashierApi.

Right now HttpServiceComponent stores app and httpService as javax.a.a_2 holders, wraps AppFactory.create and ApiServiceFactory.create in a.a.a_2.a, returns httpService.b() from getHttpService, and checks the module in setModule through a.a.d.a. I can't tie those names to anything in the Dagger runtime or javax.inject. Going by usage, they probably stand for Provider, a memoizing wrapper, get() and a not-null check. I'll use javax.inject.Provider, dagger.internal.DoubleCheck.provider, get() and dagger.internal.Preconditions.checkNotNull. I won't add small local classes under the odd names. That would keep unclear names spread through every component and factory, and it still wouldn't line up with what Dagger's own generated code expects.

The change can't stay in this one file. UiComponent and the presenter factories (RefundPresenterFactory, ReportPresenterFactory, ReservePresenterFactory and the others) use the same names for Provider, MembersInjector, Factory and injectMembers, so they all have to switch together or nothing will compile.

Behaviour to keep: DoubleCheck caches, so getHttpService should return the same CashierApi on every call. setModule(null) should throw at once. A test should check both of these, plus a clean build of the whole component graph.